The player career screen misbehaves in two cases. When a category has no career entries, no "no content" message appears, so the list just looks blank or broken. When the feed returns a count such as goals, assists, appearances, cards or starts that is empty or not a number, the screen fails instead of showing the career. Empty categories should show the no-content card, and bad counts should be treated as zero so the rest of the career still shows.

The presenter fills displayableItems and only adds a NoContentCard when displayableItems.size is 0. Because the list probably already holds other items, such as the tabs or column header, before the career rows are added, that check is likely never true, so empty categories get no card. The condition should ask whether there is any career data, not whether the list is empty. I will test cleanedPlayerCareers.isEmpty(), which states that directly and does not depend on what else has been put in the list. Adding the card is not enough on its own: the adapter factory registers no delegate for it, so I also need to register NoContentCardDelegate (with languageHelper) in PlayerCareerAdapterFactory. Without it the card probably has no delegate to render it.

In the grouping code, each entry's goals, assists, appearances, yellowCards, redCards and firstEleven is summed with toInt, which throws NumberFormatException on an empty or non-numeric string. I will switch to toIntOrNull() ?: 0, so one bad field adds nothing to the total instead of failing the whole group, and I will update the comment to match. Tests should cover three things: a category with no careers shows exactly one NoContentCard, a category with careers shows none, and grouping entries with empty or non-numeric counts sums only the numeric ones (for example "3", "" and "2" give 5).